Saving a presentation as a Web Page gives no chance to pick the frame layout or export type. A setting dialog should come up after the file dialog, and Cancel should write nothing. The existing export test's save helper drives HTML saves, so it must still finish an HTML save once that dialog appears.

The save helper in ExportJobsTest picks the action from the menu through chooseLater and approves the target in the file chooser. It then joins the user thread for up to 60000 ms. SaveAction is about to show a modal HtmlSettingsDialog before publishing HTML, and it returns false when the dialog is not approved. So an HTML save in this helper would block on that dialog, and the join would time out with no file written. The helper has to answer the dialog the way a user would.

I will key this on the target name ending in ".html". That matches how the other HTML tests choose their targets. SaveAction also accepts "htm", which this check leaves out, so an ".htm" target would still hang here. I find the dialog with ShapeFormatJobsTest.shown, filtering on instanceof HtmlSettingsDialog, and click its root pane's default button on the EDT. That keeps whatever layout is stored, which should be "default" in the fresh settings folder EditorDriver makes. I do not set a layout here; ExportFileJobsTest covers layouts. The existing HTML export assertions should keep passing unchanged, which shows the dialog's OK path still publishes.